The font tap listener keeps its chosen font in a field called font1, as if there were a second one. This makes the class harder to read. It should use a plain, accurate name, in line with the naming cleanup happening in the neighbouring listener classes.

FileFontTapListener holds a FileFontBinder and a single FontFiles.Entry. The entry is stored as font1, and the javadoc names it the same way. The numeral suggests a second font that does not exist. On each click the listener reads font1.path, loads a fresh Typeface from that path, and passes it to detailBinder.activity.applyFont.

I plan to rename the field, the constructor parameter and the javadoc reference to font, and leave everything else alone. The click still builds a new typeface from the path on every tap, as the comment says. I keep detailBinder as it is, because here it really is a FileFontBinder, unlike the grid listeners, where that name wrongly pointed at a BackgroundTabFragment. The field is package-private, so another class in the package could still read font1 directly, and that needs a check. Behaviour does not change, so a compile plus a tap that applies the font should be enough to confirm it.